Several Robolectric test classes each build their screens and tear them down again after every test, with the same bookkeeping copied into each one. The tests should share one place for opening screens and destroying them afterwards, so that timers, GPS listeners and socket subscriptions never leak into the next test.

Right now OrderListTest keeps its own list of ActivityController<MainTabActivity>. Its mainTabs helper runs Robolectric.buildActivity(...).setup() and adds the controller to that list, and its @After method pauses, stops and destroys each one. MainTabTest, OfflineOrderTest and CurrentOrderTest repeat the same pattern with their own lists, some typed as ActivityController<*>. None of these lists is ever cleared. That works only because JUnit makes a fresh instance for each test, and the duplication invites one class to drift from the others.

I'm moving this into TestHost, which is already the shared object. An open function takes a Class<T> and an optional Intent and returns the controller, so CurrentOrderTest's intent-based open can use it too. A closeOpened function destroys every controller and then clears the list. The clear matters: TestHost is a singleton that lives across tests, so without it a later test would destroy already-destroyed screens again. OrderListTest then needs only the two one-line delegations and loses its Robolectric import. A test should check that a screen opened in one test is torn down and does not receive the next test's events.